The activities, fragments and views read the logged-in staff's profile and feature flags through several different names for the same data. The staff record is fetched one way in one place and another way elsewhere, its team list has more than one field name, and the feedback, ordering and customer-creation permission flags and the preferences accessor differ between screens. That makes the code hard to follow and easy to break. I want every screen, including the ASM activity, to use one consistent set of names, with the same behaviour for shop switching, the team-switch menu and the feedback menu entry.

Today the ASM activity takes the staff record from the profile with getStaffInfo, both when it caches currentShop after fragment setup and when it compares the groupId of an incoming ShopInfo (action 1010) against the current group. saveShopInfo writes the record back with setStaffInfo. The menu builder gates the feedback entry on getNotifyProblemFlag() == 1 and offers team switching only when the record's teams list is non-null and has more than one entry. SWITCH_TEAM_ITEM_ID then passes currentShop.teams to showTeamDialog. Other screens read the same things under different names: getUserData, teamList, getAllowProblemFollow, getSharedPrefs. So the split naming is the real problem, not any one screen.

I am moving all callers to a single vocabulary. The staff record becomes getUserInfo and setUserInfo, its teams become groupList, and the feedback gate becomes getFeedbackAllowed. The supervisor activity, the report fragments, the product list and the problem views change in the same pass. I am doing a straight rename rather than adding an alias layer that keeps the old names alive, because aliases would keep the inconsistency I am trying to remove. Further files also change and still need checking so nothing is left on an old name.

The comment above currentShop says it must be the same object the profile holds, so that a shop switch in onEvent edits the profile's staff info directly. getUserInfo must therefore return the stored instance, not a copy, and I need to confirm that in the profile class. The null check and the size() > 1 threshold on the group list stay exactly as they are. Only the field name changes, so a single-group staff still gets no switch item. The groupId comparison keeps its direction, so a ShopInfo whose groupId matches the current one still causes no reload.

A test should cover four things. After a 1010 event with a different groupId, the profile's user info carries the new groupId. After an event with the same groupId, nothing reloads. The switch-team item appears only when groupList has more than one entry. The feedback item appears exactly when the feedback flag equals 1.